The scratch view keeps track of which pixel columns and rows the user has touched, but the two bit sets that hold this are public fields named `width` and `height`. Those names collide with the `width` and `height` parameters of `setDefWidth` and `setDefHeight`, which forces `this.` qualifiers there. They also suggest plain dimensions rather than sets of touched positions. I want the fields named for what they hold, with the scratch-tracking behaviour left exactly as it is, so the touch-counting logic is easier to read and harder to misuse.

Today the view records touches in two BitSet fields, `width` (default size 400) and `height` (default size 300). In the touch handler, an X coordinate that is strictly between 0 and `wid` sets the matching bit in `width`, and a Y coordinate strictly between 0 and `hei` does the same in `height`. The handler then loops over `wid` and `hei` to recount `scratchedColumns` and `scratchedRows`. The reset path clears both sets. `setDefHeight(int height)` and `setDefWidth(int width)` reallocate the sets, but their parameters shadow the fields, so they have to write `this.height` and `this.width`. That shadowing, together with names that read as sizes, is the whole problem. There is no behavioural bug here.

I'm renaming the fields to `touchedColumns` and `touchedRows` and updating every place that uses them: the touch handler, the loops, the clear calls, the declarations and the two setters. In the setters the `this.` qualifier is no longer needed. I'm keeping the parameter names `width` and `height` because they probably mirror the interface. The bounds checks, the default sizes and the recount loops stay as they are.

The fields are public, so code elsewhere in the project could read `width` or `height` directly. That still needs a search before I rename. A test should check that touches at interior coordinates still increase `scratchedColumns` and `scratchedRows` as before, that coordinates at 0 or at `wid` and `hei` still don't count, and that resetting and calling the setters still clear the counts.